The field list that the cross-transfer-out submit operation uses to load the transfer-in bill has two run-together property names that are missing commas. Because of this, those fields never load as separate properties. The submit step should load each intended property so that later logic sees the correct values.

INBILL_SELECT_PROPERTIES is a comma-separated string built by concatenation. Two of its pieces are missing a comma. The first gives "bempgroupapcompany" where bempgroup and apcompany are meant. The second gives "aaffiliateadminorgbdepemp" where aaffiliateadminorg and bdepemp are meant. The loader probably treats each merged token as one unknown property. Depending on how the framework handles unknown names, it either throws or silently leaves bempgroup, aaffiliateadminorg and bdepemp unloaded. Any code reading them would then fail or see empty values. apcompany already appears near the start of the list, so only the other three are truly affected.

The fix is to insert the missing commas and keep every other part of the string as it is. I am not deduplicating apcompany or apadminorg even though they repeat. That is a separate cleanup, and the loader probably tolerates duplicates. A useful test loads a bill with these fields filled in through this property string and checks that bempgroup, aaffiliateadminorg and bdepemp come back populated.